In ApkSigningBlockReader, two methods put a value into a local variable only to return it on the next line: the End of Central Directory lookup result and the APK comment string. The extra temporaries make the code noisier to read. I want them returned directly, with no change in behaviour.

Right now the EOCD search builds a Pair from positionFromBack.first minus 22 and the buffer, stores it in a local called pair, and returns that local. The comment reader does the same with apkComment. It takes the UTF-8 substring of byteRecord from channelSizeStartOffset up to the size less apkSigMagic's length and 2, stores it, and returns it. Neither local is read again, so each one just restates the expression. This matches the readability cleanup going on in the neighbouring classes, such as clearer parameter names and named constants in place of magic numbers.

I return each expression inline. I could rename the locals instead, but that would keep a line that does nothing. The arithmetic, the size checks before it and the IOException messages stay the same, so no edge case moves. A test could pin both things down: the EOCD offset is 22 bytes before the record's end, and the decoded comment is unchanged.